In the service dialog that lets the user choose a location source, the local radio button variables are named radio1, radio2 and radio3. Their numbers do not match the layout IDs they look up, so case 1 uses serviceRadio2. This makes the code easy to misread. The names should say which option each button stands for. Behaviour must stay the same.

Right now the switch on AltitudeActivity.Gps_Network looks up one radio button per case, sets the explanation text, and checks that button. Case 1 puts serviceRadio2 in radio1 and shows onlygps. Case 2 puts serviceRadio3 in radio2 and shows onlynetwork. Case 3 puts serviceRadio1 in radio3 and shows gpsornetwork. The numbered names match the case but not the ID, so anyone reading it has to trace each one. I'll name each variable after the option its string describes: gpsRadio, networkRadio and gpsOrNetworkRadio.

Renaming the layout IDs would also fix the mismatch, but that touches the XML and any other code that refers to them. Renaming only the locals keeps this a purely readable change. Each case declares its own variable, so the new names cannot collide. This goes with the other naming cleanups in the project, like the misnamed toggle in the lat/lon dialog. Nothing should behave differently, so no new test is needed. A quick check that each setting still checks the same button and text is enough.